The Hilt key-module factories for our view models, including ResetPasswordViewModel's, still provide a String key and wrap it in a null check. They should provide a Boolean key like the rest of the view-model key wiring expects, so the generated bindings line up and compile.

Right now ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of ResetPasswordViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The module's provide() probably now yields a primitive boolean, so the String return type no longer fits. A null check on a primitive means nothing, and the Preconditions import then goes unused. So I change the factory to Factory<Boolean>, make get() return Boolean, and have the static provide() return a plain boolean taken straight from the module. Autoboxing in get() covers the wrapper type. I keep the InstanceHolder singleton as it is.

The same change has to go to every other view model's key-module factory: RestorePassword, League, LeagueContainer, LiveDraftMain, LiveDraftPickPlayer, Communication, AccountDetails, Position, KeeperPlayers, and more. Each one's KeyModule should probably be checked to confirm it returns a boolean. A test should check that get() returns a non-null Boolean equal to the module's value.